Logging in can crash when the company logo's palette has no light muted swatch, because the login screen and the no-password dialog both expect one. Any logo should work, with a sensible fallback second gradient color when that swatch is missing.

In LogInActivity the vibrant color is already computed defensively: the vibrant swatch if present, otherwise the dominant color with colorPrimary as the fallback. The second gradient color, though, comes from palette.getLightMutedSwatch().getRgb(), and that swatch is nullable. Palette often produces no light muted swatch for flat or low-color logos, and then this call throws a NullPointerException before the NoPasswordDialog is even built. NoPasswordDialog makes the same call when it builds its GradientDrawable, so it has the same crash.

I'll switch both spots to palette.getLightMutedColor(vibrantColor). That returns the swatch's RGB when it exists and the given default when it doesn't. Using vibrantColor as the default means the worst case is a flat one-color gradient. I prefer that to adding a new color resource or a separate null-check branch, and it matches the getDominantColor pattern already used here. A test should use a palette with no light muted swatch and check that both the activity and the dialog build their gradients without throwing.